When someone leaves the register screen while a request is still pending, the reply still arrives afterwards and can crash the app. The same happens on the forgot-password, change-email, change-nickname, profile and update screens. An empty configuration list from the server can also crash registration, and a phone number with stray spaces fails validation. A reply that arrives after the user has left should be dropped quietly. Empty server data should be ignored, and phone input should tolerate surrounding whitespace.

In RegisterFragment, the verification-code request built from AppApi.registerVerificationCode(phone) is subscribed and its Disposable is thrown away. When the fragment is torn down, the subscriber still runs on the main thread and touches views or an activity that is gone. The base fragment probably already provides a compositeDisposable that is cleared when the view is destroyed, so I wrap the chain in compositeDisposable.add(...) rather than keeping a field and disposing it by hand. I do the same in ForgetPasswordFragment, UpdateFragment, ChangeEmailFragment, ChangeNicknameFragment and ProfileFragment. I still need to confirm where the base class clears it.

Two config lookups guard only on data.dataInfo != null and then call get(0), which throws on an empty list, so I change the check to isNullOrEmpty. UpdateFragment's bindData needs the same guard. After a successful commit, activity!!.finish() can throw if the fragment has already detached, so activity?.finish() is the better call. The phone text in onCommitClicked gets trim() so pasted numbers with spaces pass. ForgetPasswordFragment's onNextClick also gets trim(), and its comment is updated to say the number is trimmed as in countDown.

A test should open the register, forgot-password, change-email, change-nickname and update screens, start the request, destroy the activity before the reply is handled, and then let the replies through. An RxJavaPlugins error handler collects anything that escapes, and the test asserts that every screen collected nothing. Separately, I close the FileInputStream in Utils.imgBase64 with use, since the profile upload goes through it.